The offer detail screen fills its small text line through a private helper named getText, which actually sets a view instead of returning a value. It also keeps an unused local for the same view. This reads confusingly. The screen should set that text plainly, with no change in what users see. The sibling detail screens should be tidied the same way.

In onCreate, OfferDetailActivity looks up R.id.smalltext into a final local called smalltext and never uses it. It then calls a private getText(text) that looks up the same view again and calls setText on it. The name suggests an accessor, but the method is a setter with a side effect. It also sits close to the framework's own getText overloads on Context, which makes the call easy to misread. Every other field on this screen is set inline with findViewById(...).setText(...), so the simplest fix is to do the same for smalltext and delete both the helper and the dead local.

Renaming the helper would keep an extra indirection that adds nothing. Behaviour does not change: the same view gets the same string. GDetailActivity and CallDetailActivity carry the same helper and get the same cleanup. SmsDetailActivity only has an unused smalltext local to drop. A simple UI check that smalltext shows the intent's text extra would confirm nothing regressed.